The Bluetooth link layer reports failures as bare integers scattered through the GATT controller, the state machine and the host: 3001, 3002, 3003, 3010, 3011, 3020, 3021, 3031 for GATT, and 2002 for SPP. Connection-state checks also compare against raw 0 and 2 instead of the platform's named states. Readers have to rely on comments to know what each number means, and the comparison in the state machine can silently drift from what the controller returns. The codes should have named, shared definitions, with the numeric values apps already receive unchanged.

Today `GattController` returns or reports literal numbers on every failure path. `open()` returns 3001 for a null parameter, a missing adapter or address, or an unknown device, and 3003 when the existing `mGatt` is already opened. Several methods return 3002 when the link is not opened, and discovery returns 3011 when `discoverServices()` fails. Listener callbacks get 3021 on a task exception, 3010 when notification setup or the Tx/Rx lookup fails, 3001 on a connect-task timeout and on scan timeout, and 3031 when the connected-device count changes. The connection-state callback compares `newState` with 0 and 2, and one spot carries a comment explaining that 0 means disconnected. `SppController` does the same with an A2DP state of 2.

The real hazard is coupling between files. `LorvevelStateMachine` loops on `failReason` and treats 3003 as "already connected", which sends `MSG_CONNECTED`. That only works because the state machine and the controller happen to type the same number. `onGattTaskTimeout` always reports 3020, whatever code is passed in, and `GeneralHost` reports 2002 when connect throws. None of this is discoverable without grepping for digits.

I'll refer to the codes through a `GattErrorCode` holder (`GATT_CONNECTION_ERROR`, `GATT_NOT_CONNECTED`, `GATT_ALREADY_CONNECTED`, `GATT_INITIALIZE_FAIL`, `GATT_DISCOVER_SERVICES_FAIL`, `GATT_TASK_TIMEOUT`, `GATT_TASK_EXCEPTION`, `GATT_CONNECTED_DEVICE_COUNT_CHANGED`) and an `SppErrorCode` with `SPP_CONNECTION_ERROR`, kept as plain int constants. An enum would be tidier, but the listener signatures and return types are `int`, and apps already receive those numbers. Switching to an enum would change the public contract for no behavioral gain. Each constant has to keep exactly its old value. The state machine will import `GattErrorCode` and compare against `GATT_ALREADY_CONNECTED`, so the producer and consumer share one symbol. For connection states I'll use `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` rather than defining my own. The platform already names these, and the explanatory comments become redundant.

Edge cases are about meaning, not control flow. The 3001 value is overloaded: it covers bad parameters, a null `connectGatt` result, connect timeouts and scan timeouts. I'll map all of them to the single connection-error constant rather than splitting them now, because splitting would change what callers see. `onGattTaskTimeout` still ignores its `failureCode` argument and reports the fixed timeout code. Changing that is a separate behavioral decision. Some comments still cite raw numbers, such as the 3010 note beside the Tx/Rx teardown and the "3003" comment in the state machine. Those can stay as documentation of the value. The `ClassCastException` assumption on the `GattLinkParam` cast is untouched.

Beyond the three callers, I still need to check that `BluetoothProfile` is imported in `GattController` and `SppController`, and that the new holders live in the `physical.gatt` and `physical.spp` packages the imports expect. I also need to look for any remaining bare 3xxx or 2xxx literals in the SPP controller and transports that should move onto the same constants, and whether external documentation lists the numbers.

A test should pin the numeric value of every constant to its previous literal, so a future edit cannot renumber them unnoticed. Beyond that, `open()` with a null parameter should return the connection-error value. With an opened `mGatt`, `open()` should return the already-connected value, and the state machine should then move to `MSG_CONNECTED` instead of retrying. A simulated `onConnectionStateChange` with `STATE_DISCONNECTED` should still close the GATT and fire `onGattDisconnected`.